The refresh-and-paging base activity for ViewBinding screens calls methods on its loading layout and refresh layout through short, unclear names such as i(), h(), e(), d(), f(), a(200), x(200) and u(). These do not match the public API of the loading and refresh libraries, so the class is hard to read and likely does not build against them. Its presenter type bound is also stricter than some screens need. The screen should behave as it does now: same paging rules, empty tip, auto-refresh. The code should just be written against the libraries' real, readable calls.

Right now the class wires a SmartRefreshLayout and a LoadingLayout through calls whose names say nothing. From how they are used, i() shows the empty view, h() shows the content, e() and d() set the loading and empty layouts, and f() registers a callback on the inflated empty view that puts contextTip into textTip. On the refresh layout, a(200) and x(200) end a refresh or load-more after 200 ms, and u() starts an automatic refresh. I map each call to its library name by that usage: showEmpty, showContent, setLoading, setEmpty, setOnEmptyInflateListener, finishRefresh, finishLoadMore and autoRefresh. The same mapping is needed in the screens that talk to these widgets directly, such as GiveUpReasonActivity, RelatedTaskListActivity and DoingTaskActivity. One of them still calls adapterNew?.k(list) on its append path, so that call needs a separate look.

I keep the logic exactly as it is. Refresh sets page to 1 and calls refresh(). Load-more increments page before calling loadMore(). Auto-refresh fires only when isAutoRefresh() returns true. All of this stays inside the null-safe blocks, so the note that findViews must run before setupLoading still holds. Renaming the calls and leaving the behaviour alone seems better than rewriting the paging, because the other screens rely on the same rules.

I also loosen the presenter bound from BasePresenter<V> to BasePresenter<*>. I still need to check that BaseBackVBActivity accepts that bound, or the class will not compile. I also need to see which subclasses have presenters whose view type differs from V.

A test should check four things: the empty tip text appears after setupLoading, refresh resets page to 1, load-more moves page from 1 to 2, and autoRefresh is skipped when isAutoRefresh() is false.